Several places in the Android app carry small pieces of redundant code. There are local variables that only copy another value and are used once, a cast on a findViewById result the compiler no longer needs, and parameters that are renamed straight into a second local. This adds noise and lint warnings in MainActivity, and the same pattern shows up in the Firebase topic subscription, offline cache directory creation and location request code. Please tidy these up so the code reads directly. Behaviour must stay exactly the same: the same URL parameters, topics, cache directory and location requests.

MainActivity has several redundant bits. In onCreate the WebView lookup casts the findViewById result to WebView, which the generic findViewById makes unnecessary. The app URL builder puts the branch parameter into paramsWithBranch and then reassigns params from it with the whitelabel flag. Each of the three startApp overloads takes appName and immediately copies it into appId. executeJavascriptPhotoCallback copies currentPhotoToken into photoToken before using it once. getPhotoFromUser stores PERMISSION_REQUEST_FOR_CAMERA in requestCode only to pass it along. None of these copies does anything, and they only make the reader look twice.

The fix is to inline or rename, and nothing else. I rename each startApp parameter to appId so the body stays untouched. I replace the two-step params building with a single += that appends "&wlg=appsheet-" plus WHITE_LABEL_APP_ID and then "&whitelabel=true". The order matches the current result: params, then wlg, then whitelabel, then hashState appended after getAppSheetHost(). I could have kept a named intermediate for readability, but the name paramsWithBranch is never used elsewhere, so it adds nothing.

A few things need care. String concatenation with += on a null appGuid or version still behaves the same, because the values are identical. Inlining currentPhotoToken reads the field at the same moment as before, inside the same null check on currentJavascriptPhotoCallback, so no timing changes. The callback passed to explicitlyRequestPermission is an anonymous class, and I am only inlining a constant into the call arguments, so nothing the callback captures is affected.

The same cleanup applies in other files. FirebaseTopicSubscriber builds the UI topic through two temporaries, and I fold that into one specificTopics.add call. OfflineCache's createCacheDirectoryIfNotExists builds a second File for the same path instead of calling mkdir on dir. In LocationManager, localLocationRequest is a final copy of locationRequest. Using locationRequest directly inside the listener probably compiles only because the parameter is already effectively final. I need to confirm that nothing reassigns it within that method, or the inner-class capture breaks.

This is a pure refactor, so a test should pin down that the URL built for the web view still contains "&wlg=appsheet-" followed by WHITE_LABEL_APP_ID and "&whitelabel=true" in that order, before the hash state. It should also check that startApp still returns false for a non-matching id, and that the photo callback substitutes the quoted token for {0}. A check that the cache directory is created when it is missing, and a build without lint warnings, would cover the other files.